In the splash screen presenter, the deep-link handlers for the Taobao and Weibo ad jumps hold the URL they build in a local variable named `m`. The name says nothing, so anyone reading or changing this code has to trace it to learn what it holds. Give it a name that says it is the URL being opened. Behaviour must not change.

Both handlers build an Intent with the VIEW action and hold the URI string in a local called `m` before passing it to Uri.parse. In the Taobao branch, `m` starts as `url`. When `isDetail` is true, the intent is pointed at DetailActivity with FLAG_ACTIVITY_NEW_TASK and `m` is left alone. Otherwise `m` becomes `url` with "https" replaced by "taobao". In the Weibo branch, `m` is "sinaweibo://userinfo?uid=" plus `uid`. The logic is fine. Only the one-letter name hides its purpose.

I'll rename it to `targetUrl` in both places so the two handlers read the same, and touch nothing else. Each variable is local to its own block, so the rename cannot clash with or shadow anything else. The existing comment about the uid not being URL-encoded stays as it is. I won't rename `content_url` or restructure the branches, to keep this a pure naming change. There is no new behaviour to test. At most, a check could confirm that the intent data still comes out the same for the detail and non-detail Taobao cases and for the Weibo case.